On the user activity screen, tapping the follow button does nothing when the viewed user has no relationship with me yet: not a fan, not following me, not followed. Only fan or followed-by users can be followed from there. Any user I do not already follow should be followable with one tap. After success the button should show "following" and the fan count should go up by one.

In the click handler, a status with the FLAG_FOLLOW or FLAG_MUTUAL bit opens confirmUnfollow(). Otherwise the follow request goes out only if the status has FLAG_FAN or FLAG_FOLLOWED_BY, so a user with neither bit falls through and nothing happens. The success handler has the same gap. It turns FLAG_FOLLOWED_BY into FLAG_MUTUAL with a fan bump, and otherwise it sets FLAG_FOLLOW and bumps the fan count only when FLAG_FAN is set. So even if the request went out, a user with no relationship would keep a stale status and count. I am not adding another whitelist of bits. The click handler becomes a plain else after the unfollow check: anything I do not follow gets followed. The call stays getViewModel().deleteMoment(userId), the same call the fan path already makes; its name is unclear, but it is the existing follow action here.

In the success handler, the second branch now keys on the FLAG_FOLLOW bit being absent rather than FLAG_FAN being present. That keeps a repeated success callback from counting the fan twice. Whether mutual statuses always carry the followed-by or follow bit is probably true, but it needs a look. A test should start from a zero status and check that a tap sends the request, and that success sets FLAG_FOLLOW and adds exactly one fan. It should also check that a followed-by user becomes FLAG_MUTUAL, and that a user I already follow still gets the confirmation.